The Firebase Messaging bridge hands task results to plugin callbacks through opaque listener classes (n0_2, j5.a_2), each taking a "kind" number that changes nothing. This makes the getToken, deleteToken, subscribe and unsubscribe code hard to read and maintain. The listeners should have descriptive names, live with the bridge, and drop the meaningless argument, with behaviour unchanged.

Right now FirebaseMessagingMethod passes task completion to callbacks through two listener classes with unclear names. For token retrieval it builds n0_2 with a leading 4. For deleteToken, subscribe and unsubscribe it builds j5.a_2 with a trailing 2, 0 or 1. The Javadoc on these classes says the kind value does not change behaviour: n0_2 is only ever used with 4, and a_2 acts the same for all three values. So the integers look meaningful but are only noise.

I am moving both classes into app.messaging.bridge and renaming them TokenTaskListener and CompletionTaskListener. Their constructors will take only the callback. I prefer this to just documenting the kind values, because an argument that does nothing invites someone to add branching on it later. In this file, I drop the j4.n0_2 import and replace the four construction sites; whether an import for the new package is needed still needs a check. Other callers of the old classes need a search too. A test should confirm that success passes the token (or null) and that failure passes the exception for each of the four operations.